In the fast top-up screen, the flag passed in when the fragment is constructed is called `mark`. That name says nothing about what it controls: whether fast top-up is available, which decides if the top-up button is enabled. The amount check also returns a value held in a local called `b1`. Both fragments that share the amount rules have these names, which slows down anyone reading or changing the code. Rename them so their purpose is clear, with no change in behaviour.

Today FastTopupFragment stores an int named `mark` from its three-argument constructor. In onCreateView-time setup, a value of 0 disables topupButton and gives it the feedback_btn background, so its clicks never reach onClick. The javadoc on the no-arg constructor notes that a recreated instance has a null token and zero mark, which means a recreated fragment always starts with the button disabled. The name `mark` hides all of this. I'm renaming the field and constructor parameter to `fastTopupState` because it says what the value gates. I'm keeping it an int rather than turning it into a boolean or enum: callers pass an int today, and changing the type would ripple into every call site and go beyond a rename. The comparison stays `== 0`, so behaviour is unchanged, including the zero-after-recreation case.

The comments that mention `mark` need updating too: the constructor javadoc, the button-disable comment, and the QuickTopupFragment class comment that says it has no mark check. Otherwise the docs drift from the code. In validateAmount, `b1` becomes `valid` in both fragments, since they duplicate the same method. The empty-after-trim check, the toast text and the 1000 duration stay exactly as they are. Nothing public changes except a parameter name, so callers compile as-is. There is no new behaviour to test. At most, an existing check that state 0 disables the button and an empty amount returns false should still pass.